When `createPaymentMethod` is called with a view tag that has no view, the bridge's UI manager throws instead of returning null. The exception escapes the coroutine, and the promise is never settled with the usual `ViewNotFound` rejection. An unknown tag should reject with `ViewNotFound` under both architectures, and the JS caller should get a clear message.

Right now `createPaymentMethod` resolves the form through `UIManagerHelper.getUIManagerForReactTag(...)?.resolveView(viewTag)` and casts it to `PaymentCardDetailsForm`. It relies on a null result to reject with "ViewNotFound". That works for Fabric, which returns null for a missing tag. The bridge's UI manager throws `IllegalViewOperationException` instead, so the null check never runs and the failure escapes the launched coroutine. What that does to the app depends on the scope's handler, which I still need to look at. In any case the promise isn't rejected the way callers expect.

I'll catch `IllegalViewOperationException` around the lookup and reject with the same "ViewNotFound" code. I'll pass the exception's message and cause through rather than inventing text, then return from the launch. The existing null branch stays for Fabric and for views of the wrong type. I'll catch only that exception type so other failures aren't hidden. The test host's fake UI manager currently returns null for unknown tags. It needs to throw like the bridge does, and the test should assert the code and the message for a tag that was never created.